The image type used across the UI code carries an unclear name, Sprite3. Other core types, such as Battlefield, Combatant and GameCanvas2, are also poorly named. The paged text view should use the clearer image type name, Picture, like the rest of the renamed code. Consistent, descriptive names matter because they keep the codebase readable and let it build together.

PagedTextView holds its scroll bar image in a field typed as Sprite3. The same type appears as a parameter of setContent and bindRenderer, and as the local alias sb in the scroll bar drawing branch. The image class is being renamed project-wide to Picture. ClippedSprite now extends Picture, and other screens such as MenuPanel, HelpScreen and CarouselMenu switch their fields and parameters to it. Other types are renamed in the same sweep: Battlefield to GameHud, Combatant to PlayerState, GameCanvas2 to Engine. Once the old name is gone, this file stops compiling unless every reference follows.

I am doing a straight type substitution rather than adding a shim subclass or alias, so that no second name lingers. Behaviour stays identical. getHeight is still called on the scroll bar, and the track constants stay as they are. HelpScreen passes a Picture for its down arrow into these setters, so the signatures must match. The check that matters is that the whole project builds and the help pages render their scroll bar as before.